The test helper still has a generic `field(int n)` that casts whatever screen is current to a Form and returns one of its items. This hides which form a test is really filling. The comment on `exit` also misstates why the exit action gets its own thread. Tests should reach form items through the form they filled, and the `exit` comment should give the real reason.

Right now `Host.field(n)` takes `current()`, casts it to `Form` and returns item n through an unchecked generic cast. The only caller I know of is the timed-task test, which first calls `Host.fill(...)` and then `Host.field(9)`. Since `fill` can hand back the `AddDownloadForm` it filled, the test can call `form.get(9)` on that form directly. That makes it clear which form the DateField comes from, and there is no cast of whatever is on screen. I will remove `field` and, with it, the now-unused `Form` import. Before removing it, I still need to search for any other callers of `field`.

The comment on `exit` says a last repaint waits for the ended emulator, and that is not the real reason. The action runs on a daemon thread of its own because the event thread ends together with the MIDlet, so waiting on that thread would never return. I will rewrite the comment to say that. The code stays as it is. The tests should keep passing, and the timed test still has to see status "Успешно завершено" on row 1.